The GCM message handler refers to the Android support library through short, unclear names: `l`, `au` and `at`, plus methods called only `a`, `b` and `c`. Nobody can tell which call sets the title, the ticker, the sound or the lights. The class is also tied to those odd names rather than the library's public API. I want the service to use the normal support-library notification and local-broadcast API under its documented names, with the same behaviour: an in-app broadcast when the app is open, and otherwise the same notification. That way it can be maintained and built against a standard support library.

Today the service does one of two things with an incoming message. If the app is open, it sends an Intent with action "com.mivario.taxi.app.ACTION_MSG_RECEIVED" through `l.a(this)` and `broadcaster.a(bct)`. Otherwise it builds a notification through an `au` builder stored in the `builder` field, which a comment says is reassigned on each background notification. The builder chain is a run of overloaded `a`, `b` and `c` calls, ending in `nm.notify(id, builder.a())`. Nothing in these names tells the reader what each call does, and the code depends on identifiers that are not the public support-library API.

I map each call to its public counterpart by its arguments and position. `l` is the local broadcast manager, so `getInstance` and `sendBroadcast` replace it. `au` is `NotificationCompat.Builder` and `at` is `BigTextStyle` with `bigText(message)`. In the chain, the first `a(intent)` is the content intent, `a(icon)` is the small icon, and the decoded bitmap is the large icon. The app-name string is the title. `b(message)` and `c(message)` are the content text and the ticker. `a(true)` is auto-cancel, `a(alarmSound)` is the sound, and the three-argument call with 0xFFFFCC00, 800 and 6000 is the lights. The bare `b(2)` is the least obvious one. I read it as `setDefaults` with the vibrate flag, and I write it as `NotificationCompat.DEFAULT_VIBRATE` instead of a magic number. I double-check that this constant really equals 2, so vibration behaviour does not shift. The final `a()` becomes `build()`. I keep the field, the request code and the `FLAG_UPDATE_CURRENT` pending intent exactly as they are, so only names change.

Other classes reach the support library through the same kind of short names. A date-time dialog and the point-selection screen, for example, move to `DialogFragment` and `FragmentActivity` methods. The rest of the project probably needs the same sweep before it builds against a standard support library, and that still needs a look.

A test should check both paths. When the app is open, exactly one local broadcast with the action string above goes out. Otherwise a notification is posted under the same `id`, with the app-name title, the message as text, ticker and big text, auto-cancel, the raw notification sound, the vibrate default, and the given light colour and timing.